The goods purchase plan list (the fragment querying "物品采购计划表") is flaky. Its background fetch and the UI handler share one mutable field for the response, so overlapping requests, such as pull-to-refresh while a page is still loading, can parse the wrong response or mix results. Refreshing also leaves stale rows on screen until new data arrives. A failed fetch after the fragment has been detached can crash when the error toast is shown. Each response should be handled on its own, refresh should clear the visible list at once, and a late failure should not crash.

Right now `getData` starts a thread that assigns `DBHandler.OAQingJiaMy(url)` into the fragment field `res`. It then sends an empty message 1 or 2, and case 1 of `handleMessage` parses `res` with Gson. The field is written on the worker thread and read on the main thread, ordered only by the message send between them. If `onRefresh` fires while an earlier request is in flight, the second thread can overwrite `res` before the first message is handled, so one response gets parsed twice or the wrong page gets appended. The cleanest fix is to stop sharing the field at all. The thread keeps the result in a local `result` and hands it over as `msg.obj` through `handler.obtainMessage(1, result).sendToTarget()`. Each message then carries its own payload and `res` can go away. I prefer this to synchronizing or marking the field volatile, because either of those still leaves a single slot that a second request can clobber.

In `onRefresh`, `beanList` is cleared but the adapter isn't told. The old rows stay visible, and the adapter's view of the data is out of step with the list until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. That assumes `adapter` is already set whenever refresh can fire, which I should confirm in the setup code. In case 2, `getActivity()` can be null if the fragment has detached while the request was running, and passing null to `Toast.makeText` fails. I'll guard that call. `ProgressDialogUtil.stopLoad()` should still run unconditionally.

The failure check, an empty string or the "获取数据失败" text, keeps the same behavior, now tested against `result`. Case 1 still dereferences `getActivity()` and the adapter, so it probably needs the same detach check later. A test should post two responses back to back and assert that each message parses its own payload. It should also check that refresh empties the adapter before the fetch, and that a failure message sent after detach doesn't throw.